When the MyDM registration check fails with an IOException, the caller never gets a reply. The catch block only records "noConnection" and the exception text in fields. The client needs a result message carrying the request's uuid, result and message, so it can report the missing connection instead of waiting.

Right now the catch block for IOException around the registration call sets bundleMsgResult to "noConnection" and bundleMsgMessage to the exception's message. It sends nothing. Its own comment admits this: the results stay null and no message goes out. So whatever follows the try is probably never reached with usable data, and the requester, which passed a Messenger in the extras, is left hanging. The fix is to reply directly from the catch. I obtain a Message with what 3020 is, build a Bundle with msg_uuid from extras "uuid", msg_result and msg_message, and send it through the Messenger taken from the "messenger" parcelable.

I still need to check that 3020 and those bundle keys match what the client's handler expects for this result type. I'll wrap the send in its own try/catch for RemoteException, so a dead client doesn't crash the service. A null Messenger in extras would still throw, and I should consider guarding that. A test should force an IOException and assert exactly one 3020 message arrives with result "noConnection", the exception text and the original uuid.